The contact info screen no longer builds. It still uses an okhttp3 type named `z` for its error callback. It still calls `getUsersByIds` on `ChatContactManager`, and it still calls `updateTitle` and `setTitle` on the title builder. The shared APIs have since settled on other names. The screen needs to compile and behave as before: it loads the user's details, shows the nickname (or the account when the nickname is empty) in the title and name, and starts with an empty title.

Right now `loadUserInfo` asks `ChatContactManager` for the user by ID through `getUsersByIds`, and the callback's `onError` takes an `okhttp3.z`. That type name is unclear. The callback contract now probably expects `okhttp3.Request`, and the other activities that use the same callback are moving to `Request` too. The user lookup in those screens is converging on `queryUsers(ids, null, callback)`, and title text is set through `setTitleText` in several screens. So I'll move this file to the same names: the `Request` import and parameter type, `queryUsers`, and `setTitleText` in both `showUserHeader` and `initTitle`. I'm not adding adapters or keeping the old names around. The other callers are switching to the consolidated methods anyway, so renaming here is smaller and keeps everything consistent.

The behaviour has to stay the same. The title and name still fall back to `user.account` when the nickname is empty. `initTitle` still clears the title. `onSuccess` still returns early if the activity is finishing, and `onError` stays empty. I should check that `queryUsers` keeps the old argument order and the `List<User>` result type. I should also check that `setTitleText` accepts a String and treats an empty string the same way `setTitle("")` did. A test worth keeping: open the screen for a user with an empty nickname and assert that the title and the name view both show the account. Also check that a failed lookup leaves the screen intact.